When a user confirms a 随贷通 card activation, the app always moves to the result screen and reports success, even when the bank refuses, for example while the activation service is paused. The user is told the card is active when it is not. A refused activation should instead show the bank's message and leave the user on the confirm screen, so they can retry later.

Right now the `iResponse` handler in ActivitySdtkActivateConfirm cancels the loading indicator and calls `showResult()` unconditionally. The doc comment says plainly that the response content is not read. So the bank's answer decides nothing, and any refusal looks like success. The fix is to check `ec` in `responseBaseInfo.map`. Only "0" opens the result screen. Any other code goes to `Common.showHintDialog` with the `em` text, and the activity stays put. I treat every non-"0" code, including a missing one, as a refusal rather than trying to list specific error codes. Inferring success from the response shape would also be wrong. I also update the comment to match.

The test in SdtkJobsTest needs to pin down the refusal path before the happy path. I mark transaction 012008 as closed on the fake bank with a message, then submit. I wait for the dialog and reopen the service. Then I assert three things: the confirm screen is still shown, the dialog text equals the bank's message, and the card's `AcctRelStat` is not "0". After that I retype the password, since the field may well have been cleared, and confirm again to reach the success screen.